The call adapter and its helper observables are built on home-grown types (RequestCall, ResponseCall, TaskSource, StreamObserver, AssemblyHooks) rather than on Retrofit and RxJava 2. As a result, the adapter cannot be plugged into a real Retrofit instance, and lifecycle binding does not interoperate with RxLifecycle. The wanted outcome is an adapter that works with real Retrofit calls and returns real RxJava 2 observables, flowables, iterables, maybes and futures.

Right now ResponseAdapter.adapt takes a RequestCall and builds a ResponseCall. The base call is an async wrapper when isAsync is set. It is then wrapped for Result or body, optionally moved to the scheduler, and converted through toFlowable, toBlocking, toMaybe or toFuture. The fallback path goes through AssemblyHooks.onAssembly. None of these are the real library types, so Retrofit's CallAdapter contract isn't actually met. I'll make adapt accept retrofit2.Call and hold the result as io.reactivex.Observable.

I also need to map each conversion to its RxJava 2 counterpart. Blocking becomes blockingIterable. Maybe becomes singleElement, which errors on more than one item; that's fine for a single-response call. The fallback goes through RxJavaPlugins.onAssembly. toFlowable with LATEST and toFuture keep their names.

The helpers must move in lockstep so the types line up: AsyncCallWrapper, CallExecuteObservable, BodyWrapper and ResultMappingObservable become Observable subclasses over Response. Result.fromResponse becomes Result.response. TransformerFactory switches to RxLifecycle.bind. A test should check that each flag yields the expected return type and that sync calls clone rather than reuse the original call.